Call sites across the app reach shared services and logging in inconsistent ways. ServiceHub is used through Java-style getter calls such as getStoreService() and getApplication(), and exceptions go through a mix of logger methods such as error, log, e and logd. The install-source code should follow the unified ServiceHub and Logger API that the rest of the codebase is moving to, with no change in behaviour.

In the install-source object, the token getter reads "install_token_source" from the store service and falls back to the channel from the application when the value is null or empty. The debug market lookup reads "debug_market" only on debuggable builds. The clipboard reader gets the ClipboardManager from the application. recordInstallSource fetches the store service and logs a JSONException with Logger.error(e). All of these go through ServiceHub getter methods. The accompanying updates elsewhere show ServiceHub now exposing application, storeService, networkService and statService as Kotlin properties. They also show Logger converging: throwables go to logThrowable, formatted messages go to error(...), and debug output goes to debug(...).

The work here is mechanical. I switch each getter call to property access and route the caught JSONException through Logger.logThrowable. Logger.error is becoming the formatted-message call, as its use for the OOM message elsewhere suggests, so passing a throwable to it is probably the wrong fit. I keep the store keys, the empty-string fallback, and the debuggable guard exactly as they are. The other users of ServiceHub and Logger need the same rename, and I still need to check any Java callers for the accessor form they compile against. Tests should pin down that the token falls back to the channel when the stored value is empty, and that a malformed clipboard payload is logged without throwing.